Now Next stays disabled on the session tip step until a finger scrolls the tall tip (picture above text) to its end. Only the SessionJobsTest test fakes that scroll, with a single hand-written swipe that may not reach the end. The programme test just presses Next at the tip and so cannot get past it. Both tests need a dependable way to scroll a tip to its end before pressing Next.

In SessionJobsTest the code waits for R.id.Tf to have a height. It reads its window location and sends one stroke of touch events to the decor view: a DOWN, MOVEs and an UP over 21 steps, climbing from 90% of the view's height. That is one swipe, with no check that the content really reached its end. The tip is taller than the screen, so a single stroke may fall short. ProgrammeJobsTest has no scroll at all, so its Next press at the tip would probably do nothing now.

I'll move the gesture into Taps as scrollToEnd(activity, view). It repeats the stroke at most ten times and returns as soon as canScrollVertically(1) is false. It idles the main looper for 100 ms between strokes so the scroll can settle. That makes it stop when done, as long as the content needs no more than ten strokes. Both tests then call it before pressing X1. The MotionEvent import moves to Taps. The tests should show that after the scroll Next moves on, to "A warm-up lowers the risk of injury." in one test and to "Cobra" in the other.